On the parameter selection page, tapping "enter" while the device is already busy correctly shows the working tip and sends nothing. But the next state update from the device then opens a playing screen for the recipe anyway. A busy device should stay on the page with no playing screen opened.

Right now clickEnter sets isClick to true before it checks whether the device is busy. The check looks at isPlaying, a non-zero recipeLocalId, or a non-zero workState on the GeneralDeviceMsg, and skips itself once mTryStartAutoRecipe is set. So when the device is busy, the flag is already set even though only showWorkingDialog runs. My guess is that isClick is what the state-update handling reads to treat an incoming status as the reply to the user's start, and that this is how a playing screen opens for a program the user never started. I still need to confirm that in the handler.

The simplest fix is to set isClick only in the branch that actually calls showLoadingDelayHide and playRecipe. That way the flag means "we asked the device to start," and clearing it elsewhere isn't needed. I'm leaving the busy check and the mTryStartAutoRecipe bypass alone. A test should open the page with an oven that is baking, tap enter, feed it a further device state, and check that no activity starts and the page does not finish.